Every screen declares per-device dimensions through `Size.forDevice`, but the parameter names for the small-screen bucket differ from file to file. The EPG container uses `phone`, the upsell body uses `compact`, the V2 EPG uses `normal`/`large`, and the player options mix `tv`, `phone` and `tablet`. Anyone writing or reviewing layout code has to remember which spelling applies where. We want one vocabulary everywhere, `mobile` and `tablet`, with `tv` kept where it is used today. Shared components this screen calls should also take consistent argument names, so call sites read the same across the app.

Today the mobile EPG container calls `Size.forDevice(phone = …, tablet = …)` for its spacers, the channel-row height, the pager's horizontal padding and the `LazyColumn` spacing. Other call sites use different names for the same thing. One screen passes `compact`. The V2 EPG passes `normal` and `large`, and its doc comment speaks of "normal devices" and "large ones". The portrait player options pass `tv`, `phone` and `tablet`. Each of these values means either a phone-sized device or a tablet, so the names are only spelling. I'm settling on `mobile` and `tablet`, keeping `tv` as the third bucket where it is already used.

I'm renaming the named arguments at every call site. I'm not adding overloads or deprecated aliases that would accept the old names. Aliases would keep the mixed vocabulary alive and leave `Size.forDevice` with several equivalent signatures. Dropping the old names turns any missed call site into a compile error. Numeric values stay exactly as they are: 8/16 spacers, 94/94 row height, 16/24 horizontal padding, 12/14 before the list, 4/4 item spacing. None of these edits should change layout. The player options file appends `.value` to every call, and that stays as it is; only the argument label changes. The upsell file's trailing `.dp` also stays.

This screen also calls two shared composables whose parameter names are changing. `CommonChannelTitlesRowView` now takes `items`, `callback` and `selectedIndex` in place of `channelTitles`, `onChannelSelected` and `currentPageIndex`. `ChromecastMiniPlayerFooter` takes `visible` in place of `isVisible`. I'll update the named arguments here. The lambda body passed as the callback is unchanged: it still compares `newIndex` with `pagerState.currentPage` and launches the jump. Other callers of these composables, and any remaining `Size.forDevice` calls with `phone`, `compact`, `normal` or `large`, will need the same edit. A project-wide search should confirm none are left, and the stale "normal devices / large ones" wording in the V2 comment probably deserves a touch-up too.

Because this is purely a rename, the compiler does most of the checking. The main thing a test should pin down is that resolved sizes are unchanged on each device class. For example, the mobile spacer above the channel row should still resolve to 8 on a phone and 16 on a tablet. The player options row spacing should still resolve to 16 on TV and 10 elsewhere. Existing screenshot tests for the EPG and upsell screens should pass unchanged. If they don't, a value was mistyped during the rename.